The device list screen has no check that pulling up past the first page loads the next page of devices and appends it. When a project has more devices than fit in one page, users need to see them all. A regression test should pin this paging behaviour down.

The existing hook tests open ControlListActivity for the user 13800000002 and only look at single rows, for example that a row opens the live view. None of them give the project enough monitors to go past one page, so loading of later pages is never exercised. To fix that, I clone the stored T01 monitor into the fake server's "monitors" table under new device numbers T10 through T29. Cloning keeps prjCode and the other fields a real device row has.

I take the expected total from BaseRoutes.rows for prjCode P201 rather than hard-coding it, so it stays right if the seed data changes. The test first waits for the adapter to hold 20 items, which I take to be the first page. It then calls Screen.pullUp on the list and its ptr_layout and waits for the count to reach the total. That proves the second page is appended to the first and does not replace it.